The "previous messages" screen, reached from the Ask tab on the home screen, is still written against the old presenter, state classes, adapter and base-activity hooks. The state layer and shared list and widget code have since moved on, so the screen no longer fits in. It should work again against the current state holder and actions. It should ask for an email when none is stored and flag a blank or invalid one. It should list that email's conversations, page in more as the user scrolls, show an empty state, and open a conversation when tapped.

Today the activity exposes a `ChatViewModel` through `getPresenter()` and handles states in `render`. It matches on the legacy `ConversationsState` cases `Loaded`, `MoreLoaded`, `Empty`, `EmailPrompt`, `MissingEmail` and `InvalidEmail`, plus `ChatState.Cleared`, `LoadMoreError` and `BeaconError`. It dispatches `ConversationsAction.LoadFirstPage` and `LoadMore(page)`. The adapter takes `config` and `commonConfig`, and titles and empty-state text come from `commonConfig`. Tapping a row calls `BeaconConversationActivity.openConversation`. All of these belong to the old layer. The base activity now wants a `StateHolder` from `getStateHolder()`, delivers states to `onStateChanged`, and refreshes labels through `renderContent()`.

I'm keeping `getPresenter()` as a private helper so dispatching still goes through the view model, and I'm adding `getStateHolder()` for the base class. The new `ConversationsState` cases don't carry their meaning in their names. `Conversations` and `MoreConversations` are the first and later pages. `Idle` is an empty list, `Loading` means ask for an email, `Refreshing` is a blank email and `Empty` an invalid one. I'll note that mapping in a comment above `onStateChanged` so nobody "fixes" it into the wrong screen. `Cleared` has no counterpart, so `clearMessages` goes away. The new `ChatState.LoadingMore` drives `adapter.showLoadingMore()`, and `ShowMoreError` and `Error` replace the old error cases. `DataView.showError` already takes `ChatState.Error` with a `throwable` property.

Paging needs care. The old error and more-loaded paths hid the header and reset the page count. Now I only drop the footer if `adapter.isLoadingMore`, and I call `onLoadingFinished()` on the `EndlessScrollListener` so a later scroll can ask again. When `hasMorePages` is false the listener is disabled. Only `showMessages` re-arms it, by calling `reset()` and clearing the list before dispatching `PageAction.Refresh.instance`. A full `Conversations` state still clears and replaces the list, while `MoreConversations` only appends `convos`.

The adapter becomes one that takes just the click callback and binds the subject, preview and date of each `ConversationPreviewApi`. That means the config arguments go, and the preview type moves to the domain model. Titles and empty text come from `strings().previousMessagesLabel` and `noPreviousMessagesError`. The refresh colour comes from `getBeaconColors().primaryColor`. `setUpToolbar` becomes the base's `setupToolbar`, and `onCreateOptionsMenu` takes a nullable `Menu`, probably to match the base signature.

To open a conversation I could call the conversation activity's launcher directly. Instead I'll start it by class name with the preview's `id` under `com.melvinia.beacon.EXTRA_MESSAGE` and request code 100. This keeps the screen free of a compile-time dependency on that activity while it is being ported too. Someone still needs to check that the conversation screen reads that extra and that `onActivityResult` behaves correctly with code 100. The `hide`/`show` extensions and the scroll listener now come from the shared `app` packages, matching the data and email-prompt views.

A test should drive the screen the way a user reaches it. First it creates a conversation for an email against the support API server. Then it opens home, taps the previous-messages button, and launches the started intent. It should check that the email prompt appears first, and that saving the email replaces the prompt with a list showing that conversation's subject. If feasible, it should also check that tapping a row starts the conversation screen carrying the id. Blank and invalid emails and the empty list are worth covering next.